Applying an audio track in the camera screen checks readability and duration against the wrong URI on the track. Both the readability check and the minimum-segment-duration validation should use the track's local file URI, so that downloaded tracks are judged by the file actually on the device.

In applyAudioTrack, CameraFragment reads track.uri, treats it as readable only when it is a file URL whose file canRead(), and then passes the same track.uri to viewModel.audioValidator.validate along with minRecordedChunkVideoDurationMs. AudioTrackData also carries localUri. The fields probably differ for tracks that are fetched before use, with uri being a remote address and localUri the downloaded copy. If so, the URLUtil.isFileUrl test fails on the remote uri and the track is counted as unreadable, and validation probes something that is not the local file. Switching both reads to localUri keeps the checks consistent with each other.

I change only the field accessed and leave the null guard, the file-URL test and the validation branching as they are. A null localUri still counts as unreadable. A test should cover a track with a remote uri and a readable file localUri: it should pass the readability check, and validate should receive localUri.